The report screen treats a customer-picker result as "add customer" by checking a bare 9992 in onActivityResult. That number has to match what the picker activity returns, and a hard-coded literal can quietly drift. The check should use the project's shared, named result code.

In NewReportActivity's onActivityResult, one branch compares resultCode against the literal 9992. It then reads the extras Bundle to add the selected customer. The code on the returning side, probably NewHouseChooseCustomerListActivity or something it launches, sets that value, and nothing in this file ties the two together. If either side changes, the branch stops firing and the chosen customer is silently dropped. I'll switch the comparison to NewHouseConstantUtils.NEWHOUSE_CHECK_RESULT_CODE and add the import. I'm not inventing a local constant, because the utility class already looks like the shared home for new-house codes.

Before relying on this, I still need to confirm that the constant's value is 9992, since any other value changes behavior. I also want to check whether the caller already sets its result with the same constant. If it uses another literal, that side should move to the constant too. Behavior should otherwise stay identical. A check would confirm that picking a customer still fills in the report.